Confirming the area picker with nothing selected crashes the app, because the code that trims the trailing "please select a region" placeholder assumes the selection has at least one entry. Confirming an empty selection should just close the popup, without reporting a selection to the caller.

On confirm, the handler checks whether the last entry of selectAreas has the name of the please_select_a_region string, and if so drops the trailing entry from allAreas (only when the two lists are the same size) and from selectAreas. It then calls selectListener and dismisses the popup. The check uses last(), which throws on an empty list, so an empty selection crashes before the popup can close. I switch to lastOrNull(), so an empty list compares null against the placeholder name, fails, and skips the trim entirely. The comment above that block also needs updating, since it currently describes the throw.

An empty list can also come from trimming: if the placeholder was the only entry, selectAreas is empty afterwards. In both cases there is nothing to report, so I call selectListener only when selectAreas is non-empty, and I still dismiss the popup every time. I think this is better than handing empty lists to callers, which probably index into them. Tests should check that an empty selection dismisses without a callback, that a placeholder-only selection does the same, and that a normal selection still trims and still calls selectListener.